Switching capture modes with the mode indicator's previous/next controls leaves the camera less fully prepared than a normal camera start, so the preview can end up set up incorrectly for the new mode. Every indicator-driven mode change, tapped or not, should prepare the camera the same way a fresh start does, so the new mode comes up correctly.

The mode indicator handlers in MainCamActivity have four paths: previous and next, each in a pending-click variant and a non-pending one. Previous is guarded by IndicatorState.getMode() > 0 and next by getMode() < 5, and both also require !panelOpen. Each path sets indicatorClickPending, calls prepareModeSwitch(), then calls indicatorView.showPrevious or showNext. Only the click variants, which pass false, log the "page_fast_switch " event. The likely problem is that prepareModeSwitch does less setup than a real camera start. The pipeline probably needs to be rebuilt for the target mode, possibly including the filter chain, which now ends in a plain pass-through GlFilter from the factory.

My plan is to call prepareCameraStart(MainCamActivity.this) on all four paths. I won't change prepareModeSwitch itself, because other callers may depend on its lighter behaviour. I still need to confirm that prepareCameraStart can run while a session is already live without leaking or opening the camera twice. The bounds checks, the panelOpen guard, the pending flag and the analytics call stay as they are. A test should show that each direction triggers the camera-start preparation exactly once. It should also show nothing happens at mode 0 or 5 or while the panel is open, and that the event fires only on the click variants.